NetworkResultJson exposes its shared JSON configuration through opaque types, s47 for the instance and a57 for the builder. Callers cannot tell these are the serialization library's Json and JsonBuilder. The public field, the getter and the configure helper should use the real library types, so the API reads clearly and lines up with the other JSON setup code.

Right now JSON_CONFIG is declared as s47 and is built once, when the class loads, through ConfigBuilderKt.build. The lambda casts its argument to a57, and configureJson takes an a57 and calls h(true) on it. getJsonConfig returns the same s47 instance. It is unclear what s47 and a57 name. Judging by the "$this$Json" parameter check and how they are used, they are probably kotlinx.serialization's Json and JsonBuilder. Other files are moving their JSON setup to those library types, so this file should match.

I am changing only the declared types and imports: Json for the field and getter, JsonBuilder for the lambda cast and the configureJson parameter. The build call, the h(true) call and the UnitObject return all stay as they are. The behaviour should not change. Before finishing, I still need to check that ConfigBuilderKt.build really returns Json, and that every caller of getJsonConfig compiles against the new type. A test should confirm that getJsonConfig always returns the same instance, and that this instance is still configured by the h(true) call.